The booking cards in the bookings list fill themselves from the local database on a background thread. They assume the matching order row is always there. If an order has been deleted or was never saved, looking it up by audit or by ID gives nothing, and the card's background work fails. A missing order should just leave that card unfilled, so the bookings screen stays usable when local data is incomplete.

Each card in BookingCardAdapter fetches its order inside an AppExecutors diskIO task. The API-booking path uses PatronDatabaseUtils().getAPIOrderByAudit with event.audit, and the local-booking path uses getOrderByID with booking.orderID. The code then reads fields straight off the result: order.total for the subtotal and order.orderID for the item lookup. The DAO's getOrderByID now returns A1Order?, and the audit lookup probably does the same. That means the compiler rejects this unguarded use, and at runtime a missing row would blow up the executor task. The simplest fit is an elvis return@execute right after each lookup. If there is no order, nothing is bound, which is all the card can honestly show. I prefer that to scattering safe calls, which would push nulls into the subtotal or the item query and render half-built cards.

There is one more thing I need to fix. The subtotal passes order.total to A1Utils().round with 2 places, and round is used with Double arguments elsewhere. I'll call toDouble() explicitly, which suggests the type of the API order's total no longer matches. The display is unchanged: the rounded total is divided by 100 and formatted as currency, so 1250 still shows as 12.50. I should check whether other callers of these two lookups need the same guard. A test should cover two cases. With no order row for an audit or an orderID, the card binds nothing and does not crash. With a stored total, the subtotal text stays the same as before.